After an order is cancelled, the code posts a field-less event called SignalEventN so the order list screen re-fetches its count. That name says nothing about what the event means. Please give it a name that states its purpose, so readers of the cancel flow and the subscriber understand it without tracing usages.

Right now OrderViewModel's cancel success callback posts CancelOrderEvent and then SignalEventN, and only after that refreshes the view. ShopOrderListActivity subscribes to SignalEventN in updateOrderCount, which calls loadOrderCount. The event class has no fields, and its own doc comment says only its type tells it apart from other signals. So the type name is the only thing that carries its meaning, and "SignalEventN" carries none. The subscriber's parameter is already called updateOrderCountEvent, which points to the right name. I'll rename the class to UpdateOrderCountEvent rather than add a field or a comment, because the type is the bus key anyway.

The rename has to reach the class, the import and the post in this view model, and the import, parameter type and doc comment in the activity. Any other poster or subscriber in the project still needs a search. Behaviour stays the same: the event is still posted only on success and before the refresh. A test should check that cancelling an order still triggers a count reload in the activity.